In the SMS check dialog, pressing confirm with no picture code seems to use up the current picture: the check expects a fresh captcha afterwards. A wrong code is not covered at all. The wanted behaviour: an empty code is refused on the spot with the error text and no request. A wrong code shows the server's own notice and then a new picture, since that picture is spent. The right answer still passes and returns the phone. Users then see why a code failed and always get a usable picture.

The current test for the SMS check opens the dialog, waits for the picture and records its captchaId. It clicks confirm with an empty editor and expects the error text. Then it expects the stub to report a different captchaId, so an empty submit ends in a reloaded picture. That is the wrong contract. An empty code is a local input mistake and should not cost the user the picture or reach the server. A wrong code is where the server has really spent the captcha, and that path is never exercised, so the message the server sends back may never reach the user.

I want the test to pin down three steps. First, confirm on an empty editor shows the error text at once, with no request, and the picture stays visible. I drop the captchaId comparison for this step, since a reload is no longer expected there. Second, typing "0" and confirming must surface the server's notice: the stub answers "Wrong code" and the test waits for that toast. Then the picture must be visible again. The results list stays empty throughout, so neither failure ends the check. Third, the current answer read from the stub passes, and the result carries the phone. I hold the editor and confirm button in locals since they are used repeatedly.

The dialog code probably needs adjusting to match. The empty-code guard should sit before any network call, and the wrong-code handling should show the server message and then load a new picture. I still need to check how the error text and the reload interact after a wrong code.